The launcher's scripted IM commands let a seed user apply to link mic, accept a PK invite, and let the server send a warning or stop the room. There is no way to have a viewer send the room's host a gift. That means a scripted session cannot show gift messages in the room or move a PK score. I want a `gift=USER_ID` kind. With it, that viewer sends the current room's host the seed's first prop with their own session, and the server's gift message reaches the room's group. Existing kinds should keep working as before.

Today `im` switches on the kind and hands `accept_pk` to `imAcceptPK`. That method reads the last online data sent to the user and checks that it is a type 91 invite. It then does everything inline. It creates a session for the user in the mock server's store and swaps the app's `PHPSESSID` cookie for that session. It calls `PKInterface.requestStartPK` with a callback that hides the response message and records the answer. It waits with `BackendRule.await(() -> done[0])`, puts the app's own cookie back, and on success sends `CustomMsgAcceptPK` C2C to the inviter. A gift needs the same "act as that seed user" step. The only thing that changes is the request.

I don't want to copy the cookie swap a second time. Instead I'll pull it out into a helper, `asUser(userId, Consumer<boolean[]>)`. It sets up the session, swaps the cookie, passes a `done` flag to the caller's request, waits for the flag, and restores the cookie in a `finally`. `imAcceptPK` keeps its own `StartPKResponse[]` holder, and after `asUser` returns it still checks `isOk()` before sending the accept. `imGift` only logs when the response is not ok, because the server sends the group message itself. Each callback sets `done[0]` in `onFinish`, so the helper never needs to know the response type.

The wait needs thought. In a Robolectric run the callback reaches the app through the main looper. The messages queued before the answer may include a frame that is only due once the clock moves forward. `BackendRule.await` probably doesn't advance the paused main looper's clock, so the answer could sit behind that frame. I'll replace it with a bounded loop. The loop idles the main looper by 10 ms of clock time, sleeps 5 ms of real time, and repeats until `done[0]` is set or 10 seconds of wall time pass. A timeout then fails loudly with an `AssertionError` naming the user, instead of hanging. `Thread.sleep` throws `InterruptedException`, so `asUser`, `imAcceptPK`, `imGift` and `im` now declare it. Callers of `im` probably need a look so they still compile.

The new kind is `case "gift"` calling `imGift(arg, room.getRoomId())`. It sends prop `"1"` with count 1 to the current `LiveInfo` room through `LiveInterface.requestSendGift`, passing null for the second argument and 0 for the fourth. The callback sets `showResponseMsg = false` in `onStart` for the same reason as the PK start: the response belongs to the viewer's device, not the host's screen. I'll update the Javadoc on `im` to list `gift=USER_ID`, along with the need for three new imports, `LiveInterface`, `BaseResponse` and `Consumer`. Edge cases: if the viewer's request fails, nothing should be sent and the script should go on, which is why it only prints. If the user id is not in the seed, the session setup still creates a sid, and the server's reply decides what happens.

The mock server must actually handle the gift request. It needs to post the gift message to the room's group and count tickets toward the PK. That lives in other files. The PK host test relies on this: it sends a rose to room 262 during the PK and waits for the right-hand score to read "1". After the stop, it expects the failure drawable instead of a draw. Its signed-in host also changes from `signIn("2601", 0)` to `signIn("2601", 1)`, probably so the send is accepted.

For tests, that host test pins the server side. For the launcher, I'd check three things. `gift=` leaves the app's cookie as it was afterwards. `accept_pk` still answers the inviter only on an ok start. A request that never finishes ends in the timeout error rather than blocking.